GameScreen's field, constant and method names no longer match what they do, and that makes the class hard to read and to test. The flag and counter behind the help screen's page paging are named after a shop and records. The confirm menu's selection is named record_selected. The contest screen is called MODE_RESULT and painted by paintFinalMsg. The screen that reports that everything has been bought is called SCREEN_TEXT. I want each name to describe its real role. Behaviour must not change. The menu tests read these fields by name through reflection, so the fields they access must also carry the clearer names.

Right now GameScreen runs several screens on state whose names point somewhere else. On the help screen (SCREEN_INTRODUCTION), keys 4 and 6 move selectedIdxShop and set record_need, and paintShopText passes both to drawOneInText. gameMode_layoutInit resets selectedIdxShop to 0. The pause dialog (MODE_CONFIRM) keeps its Resume/Save-and-exit choice in record_selected and redraws on recdir_need. The contest screen uses MODE_RESULT, gotoend_need and paintFinalMsg(g, gotoend_need2). The upgrades shop is SCREEN_OPTIONS. The "everything bought" message is SCREEN_TEXT, reached when shopping_center_get_needAllBuy() is true. The floating labels over customers come from clearFrameBar and drawFrameBar, although their doc comment says they draw floating labels. Nothing here is broken. The names are just wrong enough that you have to trace every use to learn what a field really controls.

I'll make it a pure rename with no restructuring. selectedIdxShop becomes textPage, and record_need becomes help_need, because that pair is the page index and redraw flag for the help text. record_selected becomes confirm_selected and recdir_need becomes confirm_need. gotoend_need becomes contest_need, MODE_RESULT becomes MODE_CONTEST, and paintFinalMsg becomes paintContest. SCREEN_OPTIONS becomes SCREEN_UPGRADES and SCREEN_TEXT becomes SCREEN_ALL_BOUGHT. shopping_center_get_needAllBuy becomes allUpgradesBought. paintShopText becomes paintHelp, and the FrameBar pair becomes clearEffects and drawEffects. I'm keeping every constant's number (4, 8 and 12 stay put), so the screen values the tests compare against stay the same.

I considered merging the per-screen redraw flags into one or pulling the screens out into classes, since the pattern repeats. That would change control flow and the order in which the flags are cleared, and it wouldn't give a change I can check by reading it. A rename keeps behaviour the same by construction. The only risk is missing a use site.

So I have to be thorough. The key handler and setScreen both set the flags, the paint dispatch in paint() clears them, and the transition-exit block that clears pauseTimeByMenu tests the screen constants. SCREEN_TEXT/SCREEN_ALL_BOUGHT shows up in six places, and I need every one. keysdir_need stays as it is. I also have to make sure the help screen's clamp still bounds textPage to between 0 and lines.size() - 1. The confirm selection clamp must stay at 0..1, and the paintConfirmMenu highlight must still test the renamed field for 0 and 1.

Reflection is the edge case. MenuTest reaches into the class with Game.set("record_selected", 1) and Game.i("selectedIdxShop"). A string-keyed lookup won't fail at compile time. It only fails at runtime. Those strings need to become "confirm_selected" and "textPage" along with the rename. The tests are worth a full search for any other field names passed as strings, and anything else in the project that refers to these members by name needs the same check.

The existing tests should pin down that nothing changed. The pause-menu test should still choose option 1 through confirm_selected, press 5 and land back on the main menu. The help-paging test should still find textPage stuck at 0 after pressing 4, at 1 after pressing 6, and at pages - 1 after pressing 6 too many times. Pressing 5 should still return the screen to 1. If both pass with the updated names, the rename is complete for the paths that matter.